Level select's page snapping overshoots going backwards. When a player swipes back towards an earlier page, the pager lands one page further back than it should, and the page dots follow it, so it feels like pages get skipped. Swiping forward behaves correctly. Backward swipes should settle on the page just before the one being dragged away from.

The level select screen also has to build against the updated SDK, which has renamed its game entry point, its save-data and screen lookups, and its layout alignment calls. Without this it no longer compiles alongside the other screens.

In snapToPage the target page comes from the visual scroll position. For a forward snap it takes floor((getVisualScrollX() + getWidth()) / getWidth()), which is the page after the one the scroll currently sits inside. For a backward snap it takes floor((getVisualScrollX() - getWidth()) / getWidth()). Suppose the view starts on page 2 and is dragged back so the scroll sits at 1.7 page widths. The backward formula gives floor(0.7), which is 0. That is two pages back, not one. The page that was partly dragged into view is page 1, and floor(getVisualScrollX() / getWidth()) already names it. So the backward case should simply drop the width subtraction. After that the two directions mirror each other: forward rounds up past the current fraction, backward rounds down to it. The clamp to 0..pageCount-1 stays as the guard at both ends, and pageIndicator.select still receives the same index that the scroll snaps to, so the dots stay in step.

I could fix this by rounding to the nearest page and ignoring direction. But the method deliberately takes a direction flag so that a short fling still turns the page. Keeping floor-based rounding per direction preserves that behaviour and only corrects the off-by-one.

The rest of this file is migration to the new SDK surface, matching what GameScreen and MenuScreen are doing. GameApp.init now takes an SdkGame cast instead of Platform. Save data lookup becomes getByClass, screen lookup becomes screens.getScreen, and the layout calls move to the alignX names. bottom(20) becomes alignBottom(20), alignLeft/alignRight become alignLeftToCurrent/alignRightToCurrent, above(x, n) becomes alignBottomToOffset(x, n), centerX becomes alignHorizontalCenter, left(-10) becomes alignLeft(-10), and centerYWith becomes alignVerticalCenterTo. I still need to check that alignBottomToOffset positions the actor above its reference in the same way above did, with the same sign on the offset, so the title, the dots and the pager keep their stacking.

The new headless GameFlowTest can drive this. A test should open the menu, show level select, scroll partway back from a later page, trigger a backward snap, and assert that the pager lands on the immediately previous page with the indicator matching it. It should also check that a backward snap from page 0 stays clamped at 0, and that a forward snap still advances exactly one page.